The pull-to-refresh callback on the list views is named HideCallback with an onHide() method, yet it fires when the user pulls to refresh. That name misleads anyone wiring up a list. The callback's name and method should say that they signal a pull-to-refresh.

UpdateListView keeps a HideCallback listener, set through setRefreshListener, which also turns refreshEnabled on. Its notifyRefresh() calls listener.onHide(). ImageIntroListView implements HideCallback and forwards onHide() to its RefreshCallback. NewsListRefreshListener implements it to reset NewsListPanel's loading state. The behaviour is right, but "hide" says nothing about refreshing, so the callback reads as if it were about visibility. I'll add a PullRefreshCallback interface in com.prisavex.ui.base with onPullRefresh(), and switch UpdateListView's field, setRefreshListener and notifyRefresh over to it. I'll rename the implementations in ImageIntroListView and NewsListRefreshListener.

I'm choosing a new interface over adding an alias method on HideCallback. A second method would leave two names for one event. Everything else that still imports HideCallback or calls onHide() needs a look so the build stays clean. Then HideCallback can probably go. Nothing here changes behaviour, so a test only needs to confirm that a registered callback still gets onPullRefresh() when notifyRefresh runs.